The pay SDK's QR scan screen only returns the scanned text to whoever opened it, so scanning a car's pay code from the main screen never leads to payment. A code that holds a car's pay information should open payment for that car. Other codes should be passed over.

Today, when CaptureActivity decodes a frame, it puts the text under CODED_CONTENT in a result intent, calls setResult with RESULT_OK and finishes, all inside the preview handling. TMCCaptureActivity subclasses it only to swap the layout and the error string, so it has no way to act on the text itself. I'll move the reply into a protected onDecoded(String) method. The base version keeps today's behaviour, and the subclass can override it. That is the same pattern the subclass already uses with getErrorMessageId. Putting a TMC-specific branch in the shared zxing class would be the wrong place for it.

The TMC override passes the text to TMCPaySDKManager.setPayInfo. It opens TMCPayActivity with the car, user and biz code from GlobalVar only when the callback result contains "\"code\":0" and the activity is not already finishing. Any other code leaves the scanner open. The test for the base class still expects the codedContent result. The TMC result-intent test no longer applies, and scan() must become public so the pay tests can call it. The pay tests should then reach payment by scanning from the 扫码支付 row on the main screen and asserting the started intent.